The text line written for each captured screen shows a doubled space before "and N pictures", which makes the descriptions untidy and harder to compare. Also, the touch helper sets stepTime to stepMs for no stated reason, which puzzles readers. Both should read clearly.

When a screen is captured, the line is built by calling describe on the decor view and then appending " and " plus the picture count. The doubled space probably comes from describe already ending each piece it writes with a space, so the leading space in the appended text adds a second one. I still need to check describe's output to confirm this. The fix that keeps describe as it is: drop the leading space from the appended text, since describe's pieces feed other output too. The edge case is a view tree where describe writes nothing, which would leave "and" with no space before it. I should look at that case. A test should pin down the exact line text for a known screen.

In touch, setting MainActivity.stepTime to stepMs looks arbitrary. It exists because onTouchEvent's drag speed reads stepTime, and between frames on a phone that value is one frame's length. I will add a one-line comment saying so. No code changes there.